The fields in Counters have misleading names. The zero-adjustment code uses them to average atmosphere and force readings against reference values, but the names talk about strokes, cycles, depth and rate. This confuses readers and invites misuse. The names should describe what the fields really hold.

Counters holds six ints whose names suggest CPR stroke metrics. The ADJUSTING_ZERO branch in CprController uses them differently. strokeCount and depthSum count and sum atmosphere readings that stay within 100 of maxValue, which acts as the atmosphere reference. cycleCount and rateSum do the same for force against minValue. maxValue and minValue are never maxima or minima; they are the last reset reference. reset() clears the counts and sums but leaves the two references at 0, and its comment says so. I plan a pure rename: atmosphereCount, forceCount, atmosphereSum, forceSum, atmosphereRef, forceRef. The reset comment and Javadoc get updated to match, and behaviour stays the same.

Every use in CprController has to change with it. This is also a good moment to clear up the similarly misnamed depthLow/depthHigh in CprContext and the constructor, and the DepthWindow fields pos/offset/fill/startIndex/endIndex. I still need to check other references to these fields. A test should confirm that zero adjustment still needs ten readings of each within 100 of the reference. It should also confirm that the references start at 0.